The login deprecated-version screen still imports the old logging, log-tag and component-provider packages. These are being retired across the codebase in favour of the consolidated ones, so this file must move to the new locations or it stops compiling once the old packages are gone.

This file, which sits in the deprecated-version feature of the login UI, currently takes logTag from extensions, ComponentProvider from injection and Logger from logging. Other modules are being repointed in the same sweep. ComponentProvider now comes from component, replacing the injection, components, bindings and injection.config variants. logTag now comes from util.extensions. The old Logger is being replaced by Logger2, but from more than one package: app.logging3, app.logging4 and app.logging. For this file I use app.logging3.Logger2, matching the other login-adjacent UI screens.

I import Logger2 under the alias Logger so that existing field types and call sites keep compiling unchanged. Renaming every usage would widen the edit for no gain. That only holds if Logger2 offers the same methods the file already calls, such as the tag-based logging calls, and I still need to check that. The injected Logger field also has to resolve against whatever the login DI graph provides. The real test is that the module compiles and that the DeprecatedVersionViewModel flow still injects and logs.